The slot-selection screen for changing a reservation time uses variable names that misread the code. The field that counts how many slots the user picked is named as if it held a time. The loop indices over days and over each day's slots are named as if they were a size and a time. Someone reading the loop that builds the comma-separated string of chosen date-and-time entries can easily confuse them. The names should say what the values are: a count, a day index and a slot index. Behaviour must stay exactly the same.

Today `checktime` walks `alllist` with an outer index `timesize` and an inner index `time`. The outer index picks a day, which is also the index into `timepslist` for that day's "NOWDATE". The inner index picks a slot within that day. For every slot whose "CHOICE" is "1", it appends "NOWDATE SETTIME" to `plannerChoiceTime`, putting a comma in front of every entry but the first. The field `choicetime` decides whether a comma is needed and then decides between the toast and posting `PLANNER_CHANGETIME`. That field is really a running count of selected slots, and `timesize` and `time` are a day index and a slot index. The names hide this, which matters because the receiving screen splits this string back apart on commas.

I'll rename the field to `choiceCount` and the indices to `day` and `slot`. I considered rewriting the loop to build the string differently, for example by joining a list. I'm keeping the structure as it is, though, because the point is readability without any risk to the string format the other screen parses. `choicetime` also appears in the field declaration next to `dataposition`, so that declaration changes too. All its uses inside `checktime`, including the zero and greater-than-zero branches, must follow. I still need to search the rest of the class for any other reference to the old name before I rename it. Other screens are getting the same kind of cleanup, such as `isPlanner` becoming `userType` where it holds a usertype string, so this fits that pass.

A check should confirm the output is unchanged. With no slot selected, the `choice_time` toast shows and no event is posted. With one slot selected, the string has no comma. With slots on several days, each entry carries its own day's NOWDATE, and every entry after the first is comma-prefixed.